The collage animation never moves forward. Each frame, the running task advances a progress count on the layout controller, but the eased value is computed from the owner's elapsed time, and that value never changes. Photos should animate smoothly into place and the animation should finish.

In `CollageAnimationTask.run`, I take the nanoseconds since `owner.lastFrameTime`, turn them into milliseconds, and divide by `owner.durationMs` to get a step, clamped to at least 1. I then add that step to `owner.activity.layoutController.progressCount`. The eased value, however, comes from `owner.easeValue(owner.elapsedMs)`, and the `elapsedMs == 0` branch also tests `elapsedMs`. Nothing in this method ever touches `elapsedMs`. So the animation is stuck on its first value, and the first-frame branch fires on every frame.

The fix is to advance `owner.elapsedMs` directly: add 1 on the first frame and `step` after that, and change the comment to match. I'd rather not read `progressCount` back into the ease, because then the animation stays tied to a counter on the controller that other code may be using. I still need to check whether anything else reads `progressCount`. A test should confirm that `elapsedMs` grows by at least 1 on each run and that the eased value changes between frames.